The view contract for the set-pay-password screen has a generic name, PlaceholderView, so nothing ties it to that screen. It should be renamed to match its screen, like the other contracts in app.mvp.contract. That keeps the dependency wiring readable and the view role easy to find.

In the provider factory, ProvisionSwitchQ, case 23 pulls the view from SetPayPswModule's provider field and types it as PlaceholderView. The same interface is used in several places. SetPayPswActivity implements it, SetPayPswPresenter takes it as a type parameter and a constructor argument, and PresenterFactory2 casts to it in case 22. The interface declares no methods beyond IView, so only its name is wrong, and the fix is a pure rename. I considered using IView directly instead, but that would drop the type that ties the presenter to this screen. A screen-specific name also follows the pattern of the neighbouring views such as SplashView and MainView.

Every import and every type reference has to move in the same step, or the build breaks. That covers this factory, the presenter, the activity and PresenterFactory2. SetPayPswModule probably also declares its provider field with the old type, and it still needs a look. There is no behaviour change, so a successful compile plus the existing check that case 23 rejects a null provider with the unchanged message is enough.